Fragments cannot reliably get a Retrofit service today. The fragment helper builds the service through an unclear call instead of Retrofit's own method, and callers have no short form that uses the default client. Fragments should get working services, on the default client unless a mode is passed, just as activities do.

Right now the three-argument getService in FragmentRetrofitKt checks its parameters and asks RetrofitClients.factory for the Retrofit of the given ClientMode. It then returns retrofit.d(clazz). That name is unclear, and Retrofit's public method for building a service interface is create. I switch to create, and I make the same switch in the activity helper so the two stay alike. Callers also use forms that have no Java entry point yet. Kotlin code calls getService(fragment, clazz) with the mode left out, and some call sites use the default-argument shape with a mask and a marker.

I add a two-argument getService that passes ClientMode.DEFAULT explicitly. I also add mask/marker overloads that route through the existing getService$default, so the defaulting rule lives in one place and is not copied. In the activity version, bit 2 of the mask means DEFAULT and any other bit keeps the mode that was passed. I still need to confirm the fragment getService$default follows the same rule. The Kotlin extension files also have to resolve against these statics. A test should check three things: the two-argument form gives a service from the DEFAULT client, mask bit 2 forces DEFAULT, and other masks keep LONGER_TIMEOUT.